TrackingStatus.toString() calls the string sanitizer as an extension on each timestamp field, which does not match how the sanitize helper is called elsewhere in the generated models. The string fields should go through the same helper in the same call style, with output unchanged.

Right now toString() builds a list of parts. Each non-null field is added, and estimated_delivered_at, updated_at and resolved_at are passed through it.sanitize() as an extension call. The other message classes import com.squareup.wire.internal.sanitize and call it as sanitize(value), for example in Device.toString(). FulfillmentOrder likewise calls immutableCopyOf("name", value) as a plain function. So the helper probably takes the string as an argument, and the extension form here probably does not resolve against it. I will switch the three call sites to sanitize(it) and check that the import is present. I will not add a private extension wrapper, because that would be a second path for the same behaviour.

Everything else stays as it is. package_status and status_provider are still printed raw. package_address is still replaced by the fixed mask. Null fields are still skipped, and the TrackingStatus{...} framing is unchanged. A test should build a TrackingStatus whose timestamp strings contain characters that sanitize() alters. It should assert that toString() shows exactly sanitize(value) for each of the three fields. It should also check that the address contents never appear and that absent fields are left out.